The networking helper class in com.tordeza.tools is called TordeZaApi, a brand-specific name that says nothing about its role. Presenters and callbacks construct and reference it everywhere. We want it renamed to a neutral, descriptive name, with every user updated, so the code reads clearly and request handling behaves exactly as it does now.

UserFinancePresenter holds a TordeZaApi as its requester and builds it from the context with itself as the response listener. On a non-null response it hides progress and calls the static TordeZaApi.getRequestCode before switching on the identifier. Other presenters and callbacks use the class the same way, and StringResultAdapter calls its static helper. So the rename touches the import, the field type, the constructor call and the static helper in each presenter and callback, and only the static helper in StringResultAdapter. I'll make this a plain rename and keep the progress and error handling unchanged. Some request methods also get new names elsewhere, such as queryOrgCases and commentCase, but this presenter calls none of them.

It would be tempting to leave a deprecated alias class behind. I'd rather update every user at once so only one name remains. Afterwards I should search the project for any leftover TordeZaApi reference, since the compiler is the real check. A test only needs to confirm that getRequestCode still parses the same codes and that each presenter's success path still works.